When a web page asks for system push permission, the app shows the notification prompt, but nothing tells the caller when the prompt goes away. So the page never learns whether notifications ended up enabled, and the window queue is never released. Callers need a signal on every dismissal.

NotificationDialog is a full-screen dialog fragment. Callers can hook the open-settings button through setOnOpenNotifyClicked, but there is no hook for the dialog closing. The dialog can go away in several ways: the close button, open-settings, back, or an outside touch. The queued handler that shows it needs one place to report the notification state back to H5 and to call finishHandler. Wiring separate listeners onto each button would still miss back and outside-touch dismissals.

So I'll override onDismiss(DialogInterface), call super first, then forward to an optional DialogInterface.OnDismissListener set through a setter. It stays null-safe when no listener is set. I'll add the DialogInterface import. One thing to check: onDismiss may also fire when the fragment is torn down, for example on a configuration change. The listener is a plain field, so it probably won't survive recreation. A test should confirm that each dismissal path fires the listener once.